The analytics helper has no way to record when a screen is shown, when a topic button is tapped, or when one user follows or unfollows another. The new community feeds, topics and posting need these events so product can see how people use those features.

Today SensorEventTool has one small method per event, such as courseButtonClick. Each builds a HashMap of named properties and passes it to track with an event name. The community work now brings thread lists, pinned topics, subject status and posting. Its screens and buttons need to report screen views, topic button taps and follow changes, but there are no matching methods, so callers would have to build property maps and event names by hand.

I am keeping the existing pattern. I add three methods: trackViewScreen(screenName, className), topicButtonClick(buttonName) and userFollow(userId, userType, status). I am not adding a generic method that takes a free-form map. That way the event names "ViewScreen", "TopicButtonClick" and "UserFollow", and keys like screen_name, button_name, user_id, user_type and status, are written in one place. For follow, status is an int: 1 means follow and 0 means unfollow, as the doc comment says. The methods do not check that value, so callers must pass only those two. The call sites in the community screens still need wiring. A test should check that each method calls track with the exact event name and property keys and values.